The personal/profile screen has three robustness problems. Each time it is set up again, the "update" broadcast receiver is registered again, so it fires more than once. If the user's preferences lack a stored region code, the order lookup runs with whatever value bcode last held instead of the default. If the promotion request returns an empty data array, the screen crashes. All three need to be handled quietly.

Right now the setup method calls context.registerReceiver(broadcastReceiver, filter) each time it runs, so re-entering the fragment stacks up registrations of the same receiver for "update". Reading the code, bcode is only set when the "user" preferences contain "code". Otherwise bcode keeps its earlier value, possibly null, before getOrderListBycode() runs. In the palm-spike callback, the list from GsonTools.getTList is dereferenced with .get(0) directly, so an empty or null result throws. I'll add a receiverRegistered flag that guards the registerReceiver call. That is simpler than unregistering and re-registering on every setup. The flag belongs to the fragment instance. I still need to check whether an unregister path elsewhere should clear it, or a later registration would be skipped. For the code, calling getString with the "441300000" default already covers the missing-key case, so the contains check adds nothing.

For the advert, I'll keep the list in a local, check it for null or empty, and return early before touching adver, so the log and image-URL building only run with real data. The existing try block stays as it is. Tests should cover three cases. Running setup twice should deliver one "update" broadcast once. Absent preferences should yield bcode "441300000". A response with "data": [] should leave the screen alive with no advert shown.